When a second screen that shares the tab frame opens on top of a product screen, the frame's static state starts pointing at that new screen. After the user closes it and returns, the frame keeps acting on the closed screen. Progress and banner reloads go to a dead activity, while the visible screen's banner never refreshes. Whichever screen is back in front should be the one the frame drives.

Today TabView.attach stores the activity, its application context, and the tab_progress bar in static fields, and only the screen being created calls it. So the last screen to attach wins. When ProductsActivity opens another screen with the frame, such as the company page, that screen takes over mActivity and mProgressBar. After it finishes and the product screen resumes, nothing re-attaches, and scrolling triggers banner loads and progress on the finished screen. Calling attach from every activity's onResume would work but would touch every screen. Instead I'll register an Application.ActivityLifecycleCallbacks once per Application. Its onActivityResumed re-attaches any resumed activity whose layout has a tab_progress view, so screens without the frame leave the state alone. I keep a static followedApplication so the callback isn't registered again on each attach. Comparing by identity also re-registers when a test run hands out a fresh Application.

A test should go from product to the company screen, finish it, restart and resume the product screen, and assert that mProgressBar is the product's bar. Scrolling should then load the product banner a second time and leave the company banner at zero loads.